The farm golem's work cycle has several gaps. Right after it replants, the cycle ends instead of wandering and checking the field again. If a delivery interrupts it between harvesting and replanting, the harvested spot stays bare. If it cannot reach a mature crop, it keeps walking toward that crop forever. Wheat seeds and beetroot seeds do not go into the seed slots, while the beetroot crop item does. The golem should finish every replant, wander and rescan after a pass, give up on crops it cannot reach, and store real seeds as seeds.

Today the cycle runs in phases: SCANNING, then HARVESTING, COMPOSTING_CHECK and PLANTING for each queued position, then WANDERING. `method_6266` returns false whenever `currentPhase` is WANDERING, so the goal ends as soon as the last replant is done. The golem never wanders or rescans as part of the cycle. `method_6264` only starts the goal when `hasMatureCrops()` is true. `method_6269` always resets the phase to SCANNING. So if the goal is stopped during the pause before a replant (for example because `isDelivering()` turns true), the harvested block sits empty. It has no mature crop, so nothing restarts the cycle, and even if something did, the restart would throw away the pending phase.

For the wander and rescan loop, I let `method_6266` continue in WANDERING while `harvestQueue` is non-empty. After a full pass the queue still holds the positions just worked, so the golem wanders and later scans again. A scan that finds nothing leaves the queue empty and moves straight to WANDERING, and that ends the goal. This probably relies on the scan clearing the queue before it refills it, which I need to confirm. I prefer this to adding a separate "pass finished" flag, because the queue already tells me whether the last scan found work.

For the interrupted replant I reuse `currentPhase`, which survives a stop. `method_6264` also returns true when the phase is COMPOSTING_CHECK or PLANTING. The `isDelivering()` check comes first there, so this cannot overlap a delivery. `method_6269` keeps those two phases instead of resetting to SCANNING. A separate "pending replant" position would duplicate state the phase already holds. I still need to check that `method_6270` does not reset the phase or the harvest index, otherwise the resume would target the wrong spot.

For unreachable crops, the harvest step reissues `method_6337` on every call until the golem is within 2.0 of the target, with no way out. I add a `moveTicks` counter. Once it goes past 200, I reset it, advance `currentHarvestIndex`, set `targetPos` to the next queued position or null, and return. The counter also resets on arrival and in `method_6269`, so a new target or a restart gets the full budget. Checking whether the navigator is idle is the obvious alternative, but a path that keeps being recomputed would never count as stuck, so a call budget is more predictable. A null `targetPos` after skipping the last entry should be handled by the existing guard at the top of the harvesting step, and I need to verify that.

The seed list in the item-placement helper treats `field_8186`, the beetroot crop item, as a plantable seed, and it leaves out wheat seeds. I replace beetroot with `field_8317` (wheat seeds) and `field_8309` (beetroot seeds), and update the javadoc from three listed items to four. `HarvestCropGoal` has a matching seed check that needs the same fix. Its tilling loop also calls `method_10069` and throws away the result, so it always tills under the centre. The result has to be used there.

Tests should pin down several things. After a replant the cycle continues into wandering. On a tick that is a multiple of 40 it uses bone meal on the new crop and starts moving. The next scan waits 100 calls, and a scan that finds nothing ends the cycle. If the goal is stopped in the pre-replant pause, `method_6264` starts it again and the block is replanted. Harvested wheat seeds go back into slot 9 rather than slot 15. With the other slots full, only the wheat is dropped. A golem that cannot reach a crop moves on after 200 calls.